In the complaints list, screen readers do not read each card the way it looks. The card announces the raw description code sent with the complaint instead of the localized complaint kind shown on screen. It also announces the complaint's own name instead of the point name displayed on the card. For a blind user, the spoken card and the visible card describe different things, and an internal code is read aloud. The card should announce the same complaint kind text and the same point name that it displays.

ComplaintPoint computes pointName from a chain of fallbacks, ending with the point's name in upper case and then complaint.name. That pointName is what the card displays. The card uses clearAndSetSemantics, so the inner Texts are dropped and only two values are spoken. Today those values are complaint.description, the raw string, and complaint.name. The visible second line is different: inside the non-empty check, a when expression maps the description against the typeToSend codes of ComplaintType to a localized title, falling back to the raw description. So the spoken text and the shown text diverge both for the kind and for the name.

The mapping uses stringResource, which is composable, so I can't call it inside the semantics lambda. Duplicating the when block there isn't an option either. Instead I'll hoist the when expression to the composable body before the Card, compute text once, and use it both for contentDescription and for the Text. The stateDescription becomes pointName. The old isNotEmpty guard on contentDescription becomes unnecessary. An empty description falls to the else branch and yields an empty string anyway. The visible description line still stays behind its isNotEmpty check, so an empty description still adds no second line. Computing text unconditionally costs only a string lookup.

The instrumented complaints test needs to follow. It should post complaints whose description is a known code. "point unavailable" is probably the typeToSend of POINT_UNAVAILABLE, but I should confirm that. The test should then assert, for each point in a tab, that a node carries the localized complaint_point_unavailable text as its content description and the upper-cased point name as its state description. That pins both the code-to-title mapping in the spoken output and the match with the displayed name.